The generated Dagger components wrap the builder's fragment by calling InstanceFactory.a, a name that is unclear and does not match the factory's usual create entry point. Every component should wrap its fragment through InstanceFactory.create, so the generated code reads consistently and resolves against the expected API.

In DaggerEwalletTransferStartComponent's initialize, fragmentProvider is built with InstanceFactory.a(fragmentParam). This is the first binding in the method, and the comment above it says it has to come before the actions factory, and that all five inputs come before the view model factory. The call is meant to wrap the given fragment in a provider that hands back that same instance. What the short name a does is unclear. The rest of the generated code uses create for this, for example the module factories and the ViewModel_Factory.create calls. So I am renaming the call to InstanceFactory.create and leaving the argument and the order exactly as they are, because the ordering comment still applies.

I also need the same one-word change in every other component that builds its fragment provider this way, such as the verification limits, loan, event info, repayment, repeat and income document components. There are probably more besides those. I'll search the project for any remaining InstanceFactory.a calls. Once they are all gone, the project should compile. A test should inject through one of these components and check that the view model receives data taken from the fragment passed to the builder.